On the permission add screen, two paths leave the user stuck. When the form is not ready to submit, the loading dialog stays on screen, so the user cannot finish filling in the form. When a delete request fails, nothing happens and the user never hears about it. The screen should drop the loading dialog in the first case and report a failed delete in the same way it reports a failed save.

In PermissionAddClickListener, the submit branch works out shouldSubmit. When it comes out false, the handler returns early without touching activity.loading. That dialog is probably shown earlier in the same handler, so it stays up over a form that still needs input. The fix is to dismiss it right there, guarded by isShowing, before returning. I am not sending anything, so no observer will dismiss it later. I should check that every other early exit in that handler dismisses it too.

The delete request subscribes a CallbackObserver whose errors go to a NoOpErrorHandler. A failed delete therefore produces no callback at all, and the loading dialog never clears. Rather than write separate error handling for deletes, I route errors through an ActionRouter to observerCallback with tag 25, the same tag a failed save uses. RequestObserver's mode 1 already dismisses the dialog and tells the user, so deletes get identical behaviour. Its doc comment needs updating to mention deletes. Tests should pin down two things: the dialog goes away when nothing is submitted, and a delete error reaches mode 1 and shows the same message as a failed save.